RxPaginationHelper no longer compiles: the relay values it reads are now seen as nullable, so the appended-page handler and the guard in loadNewPage are rejected. It should build again with paging behaving exactly as before: appending pages and skipping loads while busy, finished or failed.

The helper reads relay state through .value in two places. The lastPage subscription takes data.value and appends the new items into that same list before re-emitting it. loadNewPage returns early if isLoadingState, itIsAll or error is true. These are probably BehaviorRelay-style relays whose getValue is now typed as nullable from Kotlin, so neither the list handed to accept nor a Boolean condition compiles. I still need to confirm every relay here is created with a seed value, because the code assumes one.

I'll assert non-null with !! rather than fall back with ?: false or == true. A fallback would quietly read a missing seed as "not loading, not finished, no error" and start requests, or add to a null list. If the relays are always seeded, !! costs nothing, and if they aren't, it fails loudly. A test should check that loadNewPage does nothing while loading, after an empty page, or after an error, and that successive pages accumulate in data.